The BMI cloud result view model, along with several sibling view models, no longer matches the shared parent view models. Those parents now expose the logged-in user and their live events as properties instead of getter functions. The goal is for these screens to build against that API again with no change in behaviour: the logged-in user is stored, remeasure fires, and the height text stays the same.

Today this view model reaches parent state through getter calls: getLoggedUser()?.set(...) in setLoggedInCustomer, getRemeasureLiveEventKotlin()?.call() in remeasure, and getLoggedUser()?.get()?.heightCentimeter in the height formatting after updateMeasurement. The parent probably declares these as Kotlin properties (loggedUser, remeasureLiveEventKotlin) now, so I switch to property access rather than adding getter functions back on the parent. Functions named getLoggedUser would probably clash with the property getters on the JVM, and the other view models are moving to property access as well. In setLoggedInCustomer the parameter is itself named loggedUser and shadows the property, so the call has to be this.loggedUser?.set(loggedUser). Without the qualifier it would call set on the parameter, which is a User and not the observable.

The logic should stay exactly as it is. With no stored heightCentimeter, the height text comes from measurement.value2. With a stored height, that value wins and its inch part passes through rounded(). Other places need the same treatment: the height and weight input view models, both device BMI view models, MeasurementResultParentViewModel.getMeasurement, and the new glucose result view model. In the device and weight input view models, the getMeasurementResult named arguments become value1, value2 and mCallback, and in the height input view model CalendarUtil's formatted time and date are read as properties. A test should check that setLoggedInCustomer stores the user, that remeasure fires the event, and that the height string is correct both with and without a stored height.